The screen-view test in the analytics manager tests builds a ScreenView event by hand and passes it straight to the manager. It never goes through the helper that real screens use to report themselves. If that helper stops resolving the manager, or stops forwarding the screen name, the test still passes. The test should drive a screen view the way production code does, from a real lifecycle-aware activity calling the screen-tracking helper. It should check that a SCREEN_VIEW event carrying the screen name is logged.

Right now setUp starts Koin with only a ContentClickCounter factory. It then sets up the androidx.startup InitializationProvider, builds an AnalyticsManager over FirebaseAnalytics, and sets up a plain android.app.Activity. aScreenViewIsLoggedWithTheScreenName calls manager.log(AnalyticsEvent.ScreenView("Labels", Activity::class.java)) directly, so the path from a screen to the manager goes untested. The app's trackScreen helper in the tracking package is what screens actually call. I want the test to call it on an activity.

trackScreen is probably an extension on ComponentActivity that looks up AnalyticsManager through Koin. So the test activity has to be a ComponentActivity instead of a bare Activity, and Koin must serve the same manager instance the test created. That changes the order in setUp. The manager has to exist before startKoin, so that `single { manager }` captures it, and the ContentClickCounter factory stays in the same module. I also keep a reference to the built activity in a lateinit `screen` field so the test can call screen.trackScreen("Labels"). I considered creating the manager inside Koin and fetching it back, but building it first and registering it as a single keeps the direct `manager` field working for the other tests with less indirection.

The assertions stay the same: pumpUntil waits for a logged event, then the names must equal a single SCREEN_VIEW. The screen-name parameter check that follows should still hold if trackScreen forwards "Labels" unchanged. I still need to check whether trackScreen posts work asynchronously or relies on lifecycle state. The activity is fully set up, so it should be resumed. If trackScreen adds its own screen-class parameter, any test that compares the full parameter bundle may need a look.